The TC3 request-signing code in the OCR network utility is hard to read and easy to break. Local variable names don't match what they hold. A variable called SecretId holds the algorithm name, SecretKey holds the charset name, and the region chooser keeps the mainland region in a variable whose value ends up being Singapore. Anyone auditing or changing the signing or region logic has to trace each name back to its value first. I'd like the names in the region selection and header building to say what each value is. Requests, headers and signatures must stay exactly the same.

Two places need attention. The first is the method that reads the OCR config and picks the region. It keeps the string "ML_id_card" in a variable called SERVER_REGION. It starts OCR_MAINLAND_REGION as "ap-guangzhou" and, for that one OCR type, overwrites it through a temporary OCR_MLIDC_REGION holding "ap-singapore". So the variable named "mainland" can end up holding the Singapore region. The API version is in OCR_FACE_VER, though nothing about it is specific to faces. The second place is buildTc3Headers. There the names are misleading outright: SecretId is the literal "TC3-HMAC-SHA256", SecretKey is "UTF-8", and MapVaule is "/". These sit next to the real secretId and secretKey parameters, which differ only in letter case. The HMAC chain results are called SecretIdStr and SecretKeyStr, and the result map is TokenMap.

None of this is a functional bug today, since every value ends up in the right slot. The risk is to whoever edits the code next. With two variables spelled secretKey and SecretKey in one scope, one wrong keystroke gives a call that compiles and sends the wrong value. The existing comments about the UTC credential date, the canonical-request layout and the order of the key chain are useful. They are harder to follow when the variables they describe have unrelated names.

I'll rename to match meaning: version and region in the caller, and algorithm, charset, timestamp, credentialDate, canonicalRequest, secretService, secretSigning, signature and headers in the builder. One-off constants that are used once or twice can be inlined: "UTC", "ML_id_card", "ap-singapore", the "/" separator and the "\n" separator. A named variable adds nothing to those. The two StringBuilder passes can also get shorter by appending the sha256Hex results directly instead of putting each in a temporary first. I considered pulling these literals out into static final fields. That would widen the change beyond the method and invite reuse elsewhere, which is more than this cleanup needs. I'm keeping the existing comments, because they still describe the code correctly after the renames.

The main thing to guard is byte-for-byte equality of everything that goes into the signature. The string-to-sign must stay in this order: algorithm line, timestamp, credential scope, hash of the canonical request, each separated by a newline. The canonical request head must not change at all, including the exact Content-Type and Host text, which have to match the headers actually sent. The credential date must still be formatted in UTC from the same seconds value used for X-TC-Timestamp. The temporary token must still be added only when it is non-null and non-empty. The region rule must still send only "ML_id_card" to ap-singapore and everything else to ap-guangzhou. The catch block that wraps failures in RequestException stays as it is.

The buildTc3Headers signature and its checked exceptions don't change, so callers need no edits. The renames are all local. I should still check the project for any reflective or string-based access to these names, though that is unlikely for method locals.

For testing, the useful thing to pin down is the builder's output for fixed inputs. Time comes from System.currentTimeMillis, so a test probably needs either a way to control the clock or assertions that hold whatever the timestamp is. It should check that the Authorization header's credential scope matches the date derived from X-TC-Timestamp in UTC, that X-TC-Token appears only for non-empty tokens, and that the region header follows the ML_id_card rule. Recomputing the signature separately from the returned timestamp and comparing it with the header would confirm the refactor changed nothing.